The photo-save code in the OCR module still reaches into the translation UI package's `APP` class to get an application context. That ties the OCR code to a module it otherwise doesn't need. It should rely on the OCR layer's own context holder so the module stands on its own.

Right now `PhotoSaveOnSubscribe` imports `com.hd.trans.ui.base.APP` and calls `APP.getAppContext().cacheDir.path` just before building the compressed copy's path. Nothing uses that value. Per the comment, the compressor resolves its cache directory first, and the copy goes to the photo directory. The same block already uses `AppContextHolder.getPhotoDir()`. So the only reason this file depends on the trans UI package is that one context lookup. I'll switch it to `AppContextHolder.appContext.cacheDir.path` and drop the `APP` import.

I'm keeping the cache-dir access rather than deleting it, so behaviour stays as it is. I'm assuming `AppContextHolder.appContext` gets initialised as early as `APP`'s context did. That needs a check, because an uninitialised holder would fail here instead of later. Other files that import `APP` probably need the same switch; I'll search the project for them. A test should confirm that saving a photo writes the compressed copy into the photo directory under the source file's name.